Starting the receiving service through the "starte" call should reliably show its notification with the call's titel and text until stopService ends it. Today the service only proceeds when its start intent carries one specific action; any other start makes it stop itself without ever showing the notification. Whatever starts the service should get the notification.

Right now onStartCommand in EmpfangsDienst first checks the intent: if it is null or its action is not the START string, it calls stopSelf(startId) and returns START_NOT_STICKY. That makes the notification depend on the caller setting exactly that action. Any start that does not set it, including a null-intent redelivery, ends the service silently. Because the service is meant to run in the foreground, that early exit also probably never reaches the foreground call the platform expects after a foreground start, which is worse than a missing notification. I am removing the gate and the START constant instead of making callers add the action. The "starte" call is the only intended starter, so the action adds nothing but a way to fail. I also need to update the class comment.

Any code that still refers to EmpfangsDienst.START has to stop using it, and I need to search for those places. I also need to check that nothing later in onStartCommand reads from the intent, since it can now be null there. A test should start the service with a plain intent that has no action and assert that a notification with NOTIFICATION_ID is posted on the "empfang" channel.